In ZEM version 3, the PROMENI table should present the same fields as SKICI, because it forwards to SKICI and adds only its own hidden flags. Today it does not: feature info and search show PROMENI's fields separately instead of reusing SKICI's, so the two tables are inconsistent. The schema test should accept this one deliberate overlap.

The schema test walks every table of each ZEM version. It checks that each field answers its lookups and that in 2.x a table reference names a table holding the column. It also keeps a `seen` map from a table's field list to the table, and asserts that no second table of the same version shows identical fields. Once version 3's PROMENI forwards to SKICI's fields, that uniqueness check fails for "30003 PROMENI". This is the intended outcome, not a fault. The schema change itself lives in other files and still needs to be made there.

I could loosen the uniqueness rule in general, for example by allowing any table whose schema forwards to another. But that would hide accidental duplicates elsewhere. I prefer to exempt only the `at` label "30003 PROMENI", with a short comment saying why. The per-field lookup checks still run for PROMENI. The only thing skipped is the duplicate check, including the `seen.put`, so SKICI still holds its entry. I also update the Javadoc to describe the exception, and I drop the J21/J22 tags from the class comment.